The premium test suite skips several paths that paying users actually take. Nothing checks that the billing settings screen shows which features are subscribed and which are not, or that its "manage purchase" item opens the Play subscriptions page. Nothing follows a food-suggestion subscriber through picking a suggested menu and registering it as a meal. Nothing checks that the support-plan and lean-method menu rows open the right premium pages. These flows touch money and user trust, so regressions there should fail the build. They should not surface in reviews.

The premium job test class already starts a signed-in app against a fake backend and a fake Play Store. It has steps to tap menu rows, follow started activities and wait for conditions. The existing tests cover purchasing and in-app messages. They do not cover what happens after a subscription exists, or the web pages behind some menu rows. I want three new tests in that same class, built on the same `AppStart`, `StartSteps` and `PremiumVitalSteps` helpers, so they read like the existing ones.

The first test covers the billing settings screen. I mark the user as subscribed to "memo" with the existing `subscribe` step, open the menu and tap the billing setting entry. Then I pick up `SettingBillingPreferencesActivity` and find its `PreferenceFragmentCompat`. Preference summaries probably fill in asynchronously, after the subscription state is loaded. So I wait until the memo summary reads the "using" string before asserting. After that I assert two things: memo shows as in use, and food suggestion, which has no subscription, shows as not registered. Tapping the manage-purchase item should start an intent whose data is the Play account subscriptions URL. I compare that against the exact string.

The second test is the longest. With a "food_menu_suggestion" subscription, tapping the food-suggestion row should open `FoodPaidSuggestionActivity`. Its recycler view fills from the backend, so I wait for a non-zero item count. Robolectric does not lay out the list on its own, so I measure and lay it out by hand before I ask for the first view holder. Tapping the first item's `iv_1` should bring `sockMapAllCount` to one. Confirming should open `FoodPaidRegisterActivity`, and tapping register should write exactly one meal record to the fake server for this user. That last count is what the test should pin: one selection, one meal, no duplicates.

Reaching the register screen exposes a problem there. `FoodPaidRegisterActivity` binds its four `IncludedCircleLayout` holders with `ButterKnife.bind`, which finds the binder at runtime. In this test setup that lookup probably fails or binds nothing, and then `tvLabelName!!` would throw. I could configure the test environment so the lookup works. The narrower fix is to construct `FoodPaidRegisterActivity_IncludedCircleLayout_ViewBinding` directly for each of the four layouts. That does the same binding with no lookup, and it changes nothing else in the activity. I still need to check whether other screens bind included layouts the same way and would hit the same issue.

The third test opens the support-plan entry from the menu. It asserts that the WebView's last loaded URL contains the support_plan purchase path, and that the title matches the support-plan feature string. After that I tap the lean-method row and check that the intent targets `PremiumWebViewActivity` and carries an extra containing the lean_method path. I scan all extras instead of naming a key because I would rather not couple the test to the extra's name. Between the two taps I sleep a little over a second. The menu probably ignores taps that come too quickly after the previous one, and I have not found a clock I can advance instead. That is worth a closer look later.

The new tests need a few more imports: `View`, `Preference`, `PreferenceFragmentCompat`, `RecyclerView`, the register and billing-settings activities, `VitalSteps`, and the `next`, `openMenu`, `tap` and `subscribe` steps.